The sleep day chart screen calls the chart library and AndroidX through names that mean nothing to a reader: axis setters like O, N, Q and o0, limit-line calls like u, g and t, legend calls like H, and wrapper types such as ChartHighlight, ChartValueSelectedListener and ViewModelFactory. Nobody can tell what the axis, baseline and legend setup does without looking up each call. The screen should use the real MPAndroidChart and AndroidX APIs under their documented names, in the same way the other health chart screens are being moved over. Chart behaviour and view model scoping must not change.

Today SleepDayFragment sets up its chart almost entirely through single- or two-letter methods. On the X axis, O and N bound the range using SleepDayEntry.toX of the minimum and maximum times. On the left axis, N(6.7f) and O(-0.2f) do the same, followed by a run of boolean and zero-float calls. The LimitLine baseline at 6 is configured with u, g and t, then attached with k. The legend gets g, H, N, O and j. The selection listener is typed against ChartValueSelectedListener and ChartHighlight, and the view model comes from ViewModelFactory(this). Meaning can only be read off the argument shapes and the nearby Chinese comments (设置左轴, 绘制基线, 隐藏右轴, 网格, 刻度).

The need is readability and consistency. Sibling fragments such as TemperatureMonthFragment and StepMonthFragment are being moved to XAxis, ValueFormatter and setAxisMinimum/setAxisMaximum. LauncherActivity, HealthFragment and BaseInfoSettingActivity are switching to ViewModelProvider. Those mappings confirm that O is setAxisMinimum and N is setAxisMaximum on an axis, and that the factory class is simply ViewModelProvider with the same constructor shapes. I'll apply the same mapping here rather than invent a local helper. The helper would add yet another name and leave the screen out of step with the others.

For the rest I map each call by its argument and the comment around it. On the left axis the booleans become setDrawLabels, setDrawAxisLine and setDrawGridLines, all false, and o0/p0 become setSpaceTop/setSpaceBottom at 0. On LimitLine, u(1f) is setLineWidth, g(true) is setEnabled and t(color) is setLineColor, and addLimitLine attaches it. On the right axis, g(false) is setEnabled(false), which matches 隐藏右轴. On the X axis, K/M/L are the grid colour, width and dash effect, Q(false) is setDrawAxisLine and j(10f) is setYOffset. On the Legend, g(false) is setEnabled, H(false) is setDrawInside, N(7f) and O(0) are the X and Y entry space, and j(0f) is setYOffset. The catch is that the same letter means different things on different receivers. On the axes, Q(false) is setDrawAxisLine and N is setAxisMaximum, while on the legend N(7f) is setXEntrySpace. So I have to map by receiver, not by a global search-and-replace.

Overloads also need care. Legend setYEntrySpace takes a float and is passed 0, which widens implicitly, so that is fine. setGridDashedLine takes the DashPathEffect already built with the 10/5 pattern that the comment describes. The listener override must become OnChartValueSelectedListener.onValueSelected(Entry, Highlight), or the anonymous class will no longer override anything. onNothingSelected is outside this hunk and probably needs no change beyond what the interface requires. In onActivityCreated, mViewModel must still be assigned before super runs, as the comment states, so only the constructor type changes.

Beyond this file, the base class SleepDataFragment and whatever chart type `chart` has probably still need a look. getXAxis, getAxisLeft and getLegend should return the library types so these named setters resolve. The unnamed.* imports of CalendarUtil and ViewLayoutUtil stay as they are.

A test should pin down the configured state rather than the calls themselves. The X axis minimum and maximum should equal toX(minTime) and toX(maxTime) in both the data and no-data branches. The left axis range should be -0.2 to 6.7 with labels, axis line and grid off, and it should hold exactly one limit line at 6 with width 1 and colour #6f6f6f. The right axis should be disabled, the legend disabled and not drawn inside, and a value selection should still deliver a SleepDayEntry to the handler.